Many methods on the contract-start presenter interface have names and parameter names that do not match what they do. The getter named for a contract id returns the sign expiry time. The getter named for a contract type returns the contract end date. A setter with a "2" suffix stores the expiry time, and another stores the end date. The "retry" and "delete" file operations seem to be swapped. Anyone reading the fragment or the presenter is misled. The names should say what each method really does, and behaviour must not change.

In the presenter implementation, getContractId returns model.getExpireTime(), and getContractType returns model.getContractEndDate(). setSealName2 calls model.setExpireTime, and setReceiveType2 calls model.setContractEndDate. loadSeals subscribes with a helper named showSealImage, but that helper only forwards the string to view.showSealName. retryUpload removes a file through model.removeContractFile and then syncs the draft documents, so it is really a removal. deleteFile calls model.markFileDeleted. The fragment's date listener reads like nonsense: it formats a deadline into a variable called sealName2, and it parses the result of getContractType as a yyyy-MM-dd date. The cause is plain misnaming, not wrong logic.

I plan to rename the methods after what they act on. That gives getExpireTime and setExpireTime, getContractEndDate and setContractEndDate, loadSealName with a private showSealName, removeFile for the removal, and requeueUpload for the markFileDeleted path. I will not add wrapper methods and keep the old names alongside. That would leave the misleading names callable and only add surface. The fragment call sites and the javadoc that mentions setSealName2 get the same renames. Whether markFileDeleted really re-queues an upload, and whether the onRetry and checked callbacks in the fragment point at the intended operations, probably still needs a look. This change keeps the current wiring as it is.

Several interface parameter names are also misleading: companyId/sealStatus, sealNameList/status, signatoryId/index/checked, checked/type, contractType, charSequence. I want to replace them with names that match how the implementations use the values, and I should check each against its implementation. Parameter names do not affect compilation, so only the method renames touch callers. Tests should show the behaviour is unchanged. getExpireTime returns what setExpireTime stored, and getContractEndDate does the same for its setter. removeFile returns the removed file and syncs the documents. loadSealName passes the loaded name to view.showSealName and ignores errors.